When a user adds a care appointment to their calendar from the scheduling confirmation screen, the event lands at the wrong time. This happens both for an already booked appointment and for a freshly selected slot. The stored time strings carry a zone or offset, but the calendar receives the wall-clock time as though it were UTC. Anyone outside UTC sees the appointment shifted by their offset. The calendar event should start at the actual moment of the appointment, honoring the zone or offset in the source string.

Both click handlers in CareSchedulingConfirmFragment parse the start time with LocalDateTime.parse. The booked path uses the pattern "MM/dd/yyyy HH:mm:ss z", and the selected-slot path uses "yyyy-MM-dd'T'HH:mm:ss.SSSX". The formatter reads the zone letters or the offset, but a LocalDateTime throws that away. The code then calls toInstant(ZoneOffset.UTC), which treats the bare date and time as UTC. The EXTRA_EVENT_BEGIN_TIME millis are therefore off by the source offset. The existing comments even say outright that only the date and time are kept.

My fix is to parse into ZonedDateTime instead and call toInstant() with no argument, so the parsed zone or offset decides the instant. I could instead keep LocalDateTime and supply the device zone or a hard-coded offset to toInstant. That would only guess at a zone the string already states, and it would be wrong for appointments in another zone. With X, ZonedDateTime.parse should accept an offset-only result and make a fixed-offset zone. With z, it should resolve names like "EST" or "PDT". I'll update both comments so they no longer claim the zone is discarded. If nothing else uses the ZoneOffset import, it can probably go.

The parsing is still strict. A string that doesn't match the pattern throws inside the click handler, just as it does today, and I'm not changing that here. A test should pin the epoch millis for known inputs in both formats. Examples are a "z" string with a named non-UTC zone and an ISO string with a "-05" or "Z" offset. Each should equal the true instant, not the wall-clock time read as UTC.